In the connection-string parser of CGSRSSConnection, each parameter's value is first held in a local variable named `pair`. It is then copied into a second local, `value`, that adds nothing. Please remove this alias so each option reads `pair` directly. This is a pure tidy-up: "data source", "timeout", the cache options and "loadall" must parse exactly as they do today, fallbacks included.

The loop splits each connection-string entry into `param` and `pair` and lowercases and trims the key. It then assigns `String value = pair` and uses only `value` after that. "data source" trims it into `_urlAddress`. "timeout" and the cache-timeout option go through Integer.parseInt, and when parsing fails they fall back to 30 and 60. The cache flag and `_loadall` go through Boolean.parseBoolean. `value` is never changed, so it is simply another name for `pair`, and the extra name makes a reader wonder whether the two differ. I will drop `value` and use `pair` at each of these points. I will not rename `pair` to `value`. That would be an equally small change, but it would touch the `paramVector` assignment too and spread the edit for no gain. The same kind of cleanup, removing a local that is assigned once and then returned, is happening alongside this in the error-factory methods.

The behaviour must not change, including the quirks the comments describe. The timeout value is still not trimmed before parsing, so "timeout= 30" still fails and falls back to 30. parseBoolean still gives false for anything other than "true" in any case. `_urlAddress` is still the trimmed value, with one trailing '?' removed afterwards. A test should check that values the parser accepts now give the same fields, and that these edge inputs still hit the same fallbacks.